The brand's comment permission is now read as a property, `is_comment_allowed`, rather than called as `is_comment_allowed()`. The call sites that still use the call syntax no longer match the brand model. Every screen that gates edit, delete, reply or footer actions on this permission should read the property, with its visibility behaviour unchanged.

In this view holder, both the full bind and the payload bind decide whether the edit and delete actions are visible by calling `brand.is_comment_allowed()`. Both become visible when the brand allows comments, and the else branch handles the other case. The brand model probably now exposes `is_comment_allowed` as a property. Kotlin does not accept call syntax on a plain Boolean property, so these call sites have to change. I keep the conditions and branches exactly as they are and only switch to property access. I don't add a wrapper method with the old name, because that would leave two ways to read the same flag.

The same edit is needed everywhere the flag is read: the GMB, Mastodon, Bluesky, LinkedIn, Instagram and TikTok holders and activities, and the comment footer visibility updater. I still need to search the project for any remaining `is_comment_allowed()` calls, including Java callers, which may use a getter name. A test should confirm that edit and delete are visible when the flag is true, take the else branch when it is false, and that a payload rebind picks up a changed flag.